When the call to set the wallpaper component fails, the setter stays bound to the wallpaper service, so each failed attempt probably leaves a connection open. Every bind should end with an unbind, whether the call succeeds or fails. The success toast should also use a proper duration value.

Right now `onServiceConnected` wraps the service in `service1`, calls `setComponent`, shows the success toast and then calls `context.unbindService(this)`, all inside one try block. If `setComponent` or the toast throws, the catch only prints the stack trace and skips the unbind, so the connection stays open. I want the rule "one bind, one call" to hold in both outcomes, so I am moving the unbind into a finally block. Adding an unbind to the catch as well would also work, but it would repeat the call, and a finally block covers any exit path. The toast is still shown only on success.

While I am here, the toast passes a raw 3000 as its duration. That parameter expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and an arbitrary number probably does not mean three seconds, so I am switching to `LENGTH_LONG`. A test should make `setComponent` throw and check that `unbindService` is still called exactly once and no toast appears. On success it should check for one toast and one unbind.